The cache file test checks that keys survive a reopen, but not what happens when a key is written again and again. Overwritten records should not pile up in the file forever, and the latest value must still be returned after reopening.

The test reopens a cache at `path` and confirms with `findKey` that key 2 is still there, then moves on to a newer version where key 1 is gone. Nothing exercises repeated writes to the same key. Each `insert` probably appends a new record, so without reclaiming space the file grows with dead copies. The behaviour I want pinned is that once the overwritten records outweigh the live ones they are dropped. I still need to look in `BlobCache` to confirm how it decides when to compact, because the test depends on that threshold.

I write key 2 twice more in a loop with small two-byte payloads. Then I check the exact file length, 8 + 12 + 2 + 12 + 2. That reads as a header plus two live records of 12 bytes each plus their data, which assumes the current record layout. A length check is stricter than a plain lookup because it fails if stale copies stay behind. I also need to reopen with the same version and confirm that key 2 returns {1, 1}, the last value written and not an earlier one. That catches a compaction that keeps the wrong copy. For this I need a `java.io.File` import.